The widget calendar-selection code defines its DataStore preference keys through the `PreferencesKeys` helper from `androidx.datastore.preferences.core`, and that helper is not available in the DataStore version the project is moving to. Please make these key definitions build against the current DataStore API. The persisted key names must stay exactly as they are, so that calendar selections users have already saved keep loading.

`WidgetCalendarConfig` declares three keys: `customCalendarsKey` is a boolean, and `zentalinCalendarsKey` and `androidCalendarsKey` are string sets. All three come from `PreferencesKeys.booleanKey` and `PreferencesKeys.stringSetKey`. The current preferences-core API offers top-level factory functions instead, `booleanPreferencesKey` and `stringSetPreferencesKey`, so I'll switch to those and import them directly rather than importing the `PreferencesKeys` object. Each key keeps its explicit `Preferences.Key<...>` type, so callers that read or write these keys through Glance app widget state should need no edits. Other files probably use the same old helper and need the same swap; I still need to check those.

The important constraint is already stated in the KDoc: the string names are the persisted DataStore names. I'll keep "customCalendars", "zentalinCalendars" and "androidCalendars" character for character. The absent-flag-reads-false behaviour and the storage of Android calendar ids as strings stay as they are. A useful test writes a value with each key into preferences and reads it back. It should also confirm that a missing `customCalendars` entry reads as false, so that both the key names and their types stay fixed.